The user intro and updates DI modules in UserModules are still built with the old in-house module factory and exposed as its DiModule type. The rest of the app is moving to Koin, so these two fields need to become Koin modules, or they can't be loaded alongside the others.

Right now UserModules builds introduceModule and updatesModule at class load by passing the generated UserModuleKt$introduceModule$1 and UserModuleKt$updatesModule$1 instances to ModuleFactory.createModule, and it types both fields as DiModule. The other holder classes are being moved to org.koin.core.module.Module. Leaving this one on DiModule would mean two DI systems living side by side, and it probably would not fit wherever the Koin modules get started.

I'll switch both fields to Module and assign them from the Koin module values that UserModuleKt exposes through getIntroduceModule and getUpdatesModule. That follows the getter pattern used in DashboardModules and TicketModules. I'm not wrapping lambda instances with ModuleDSLKt.module here, which is the form used for notifications and meters. I'll keep the field names, because callers probably refer to them. I still need to check that the Kotlin side really defines these two modules and that the startup code registers them. A test should confirm that both fields are non-null Koin modules and that their definitions resolve.